The saved searches view model provider no longer compiles against the current APIs. The remote data store's endpoint parameter, the view model's update-use-case parameter, and the view model interface's authentication check have all been renamed or reshaped. The factory and the preview stub need to match again so the saved searches screen builds and behaves as before.

The provider builds `SavedSearchesMarketplaceDataStore` with a named `api` argument. It passes the update use case as `updateSavedSearchesUseCase`. The preview stub overrides `isAuthenticated()` as a function returning true. The `SavedSearchesViewModel` interface now declares `isAuthenticated` as a read-only `Boolean` property, and `SavedVehiclesBase` likewise reads the saved vehicles view model's `isAuthenticated` without parentheses. So the stub's function override no longer matches and has to become a property override. The data store constructor probably calls its parameter `mobileProfileV2Endpoint`, and the view model probably expects `updateSavedSearchUseCase`, singular. I still need to confirm both names against those classes.

I'm keeping the named arguments rather than switching to positional ones, so a future rename fails loudly instead of silently binding the wrong value. The endpoint is still unwrapped when the factory is built, and the preview still reports signed-in so it shows the list rather than the login prompt. The `UpdateSavedSearchesUseCaseDefault` class name itself stays as it is. A compile of the module, plus a preview render showing the authenticated list, pins this down.